The guide-page adapter's view holder is written against the adapter base class through unclear short names: `e_2`, `e_3`, `a()` and `c(int)`. That makes it hard to read and keeps it out of step with the other adapters being moved to the readable `com.hjq.base.BaseAdapter` API. It should use that API's named types and methods, and behave exactly as before.

Right now `GuideViewHolder` extends `e_2<e_2<?>.e_3>.e_3`. It casts the item root from `a()` to an `ImageView`, and it overrides `c(int)` to set the image resource from `getItem(i)`. These names say nothing. The sibling adapters (image select, image preview, circle recommend) and the pay password dialog are being moved to `com.hjq.base.BaseAdapter`, `ViewHolder`, `getItemView()` and `onBindView(int)`. If the guide adapter stays on the old import, it would be the odd one out and would probably stop compiling once the old base class is gone.

So I swap the import and the superclass to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. I use `getItemView()` for the root view and rename the bind override to `onBindView`. Keeping `@Override` there matters: if the name doesn't match the base method, the compiler reports it. The layout root still has to be an `ImageView`, and the constructor still passes `R.layout.guide_item`. A quick check should confirm that binding a position still shows that page's drawable.